Scanning a QR code is unreliable around the camera permission. Without the permission, the QR action should ask for it and not open the camera. Once the permission is granted, the same action should open the camera screen, and a scanned URL should load in the browser. Scanning on a device without a camera should still only show the "no camera" toast. Separately, the browser activity stays subscribed to the event bus after it is destroyed, so a dead activity can still receive events. Both need fixing and tests that hold them.

Today qrWithoutCameraShowsToast accepts either no started activity or one without a component ("at most the permission request"). That means the tests never decide whether a permission request happens. qrCodeInPreviewLoadsItsUrl assumes confirmQr goes straight to CameraActivity. I want the flow pinned down. Without the permission, confirming the QR item starts exactly one intent with no component, which is the permission request, and nothing after it. After granting through the shadow application, a second confirmQr starts the camera. In the no-camera test I grant first, so the only outcome is the toast and no started activity at all. The exact permission string the check uses still needs a look so the grant in the tests matches it.

On teardown, BrowserActivity probably registers with org.greenrobot.eventbus in its setup but never unregisters. The app's EventBus wrapper only offers sendEvent and the register path, so I add an unregister that delegates to the default bus and call it when the activity is destroyed. That is better than letting callers reach the greenrobot bus directly, because the app already goes through the wrapper. The QR test ends by destroying through the controller and asserting the activity is no longer registered. This also keeps later tests free of stale subscribers.

I also pull the launcher intent lookup out of start into a small launch helper. BrowsingTest then needs to build the activity without start's four-second idle. It can pull to refresh while the welcome still shows and no page is loaded yet, and check that this loads homeUrl. After that it idles and runs the existing history and refresh checks as before.